Opening the family notice dialog crashes the app. Its content background is built from an empty color string, which cannot be parsed. Several other screens that build drawables the same way fail too. They should get usable colors so these views render without crashing.

In FamilyNoticeDialog the confirm button gets a valid round drawable from "#FFFED322". The ll_content background, though, is built with Color.parseColor(""). Color.parseColor throws IllegalArgumentException on an unknown string and StringIndexOutOfBoundsException on an empty one, so the dialog probably fails as soon as the view is set up. The same empty-string call appears in the small-group detail screens, FindTaView, FamilyMemberAdapter, CreateRoomDialog, FamilySquareListActivity and GroupChatBaseActivity. All of them need fixing together.

I'll pass an ARGB int literal, 0xFFF5F5F5, a light gray, straight to DrawableUtils.createRoundDrawable and keep the 16dp radius. A literal skips string parsing entirely, while another hex string would just add a parse step that could fail again. The alpha byte has to be FF, or the background comes out transparent. The Kotlin call sites need .toInt() on the literal. A test should open the dialog, check that it inflates without an exception, and check that ll_content's background is a GradientDrawable.